The info screen tests have two gaps. They check the request the app sends but not that the simulated camera unit actually records the change, so a renamed Wi-Fi network could go unconfirmed. Nothing covers a short firmware version string such as "1.4". Those versions should hide the diagnostic logs option and should not trigger the HDMI mode query. The tests also need to stay correct when one test opens the screen more than once.

Right now `open()` starts InfoActivity, waits for a request containing "cameras", and settles. The older-firmware test reopens the screen with several firmware strings in turn. It relies on `lastRequest("\"GetHDMIMode\"")` being null for versions that should not ask for HDMI mode. Because `unit.requests` piles up across opens in the same test, a GetHDMIMode from an earlier open would make that null check meaningless. It would also let `awaitRequest("\"cameras\"")` succeed at once on a stale entry. So I clear `unit.requests` under its own lock at the start of `open()`. That lock probably matters because the fake unit adds to the list from another thread. Clearing is simpler than tracking indices per open.

Once that is in place, I extend the firmware test and rename it to cover short versions. With "1.4", having fewer than three parts trims to an empty string, which sorts before every release. So the "Save diagnostic logs = >" row must be absent and no GetHDMIMode request may appear. In the Wi-Fi rename test, checking the request text and the toast is not enough. I also assert that `unit.state` now holds "MY_CAMERA" as its SSID, so the test proves the fake unit applied the change and didn't just receive it. The other screen tests are getting the same kind of state assertions, for track, HDMI mode, video mode and Bluetooth pairing, which keeps the style consistent.